The bind-media-item coroutine in the gallery adapter is cluttered with casts that the declared types already make redundant. Examples are casting `fragment` to `MediaGalleryFragmentBase` before reading `featureFlags` or `mediaCollection`, casting the bitmap cache result to `Bitmap`, and casting `$thumbView` and `$holder.thumbView` to `MediaThumbnailView`. These casts hide what the code does and can draw redundant-cast warnings. I want them gone, with exactly the same behaviour, so the closure reads clearly and later edits to the loading and selection logic are easier to review.

This closure drives one bind of a gallery thumbnail. It sets the video duration flag from `featureFlags` and starts markers. It loads the item from `mediaCollection` or falls back to the suspending loader. It then looks up the "-gallery_thumb" cache key in `bitmapCache`. Then it sets `overlayState` (only while flag 16232 is off), `isItemSelected` and the active foreground. In several places it casts a value to a type it probably already has. `this.this$0.fragment` is cast to `MediaGalleryFragmentBase`, the cache lookup is cast to `Bitmap`, and `$thumbView` and `$holder.thumbView` are cast to `MediaThumbnailView`. The `$thumbView.setIsActiveForeground` call, sitting next to those casts, already goes without one. That suggests the field is typed as `MediaThumbnailView` already.

The fix is to drop only the casts whose target type the field already has. Before I do, I need to confirm in the adapter class that `fragment` is declared as `MediaGalleryFragmentBase` or a subtype. I also need to confirm that `bitmapCache` is a generic cache whose `get` returns `Bitmap`. Finally, `$holder`'s `thumbView` and the captured `$thumbView` must both be declared `MediaThumbnailView`. If any of them is wider, the cast is doing real work and has to stay, or the declaration has to be narrowed instead. Narrowing a declaration is a larger change, and it may be why other files move along with this one.

I will leave the casts that actually narrow, such as `(ThumbnailAware) mediaThumbnailView2` after the `instanceof` check and the `(VideoThumbnailView) thumbnailAware` cast. Those carry meaning. There is one subtlety: with a raw cache type, removing the `Bitmap` cast would not compile. So the cache's generic type has to be right first. I also make sure not to touch the suspend state machine, the order of marker calls, or the flag 16232 condition.

Since the logic does not change, the main check is that the code compiles with no new warnings. A test should confirm that binding a video item still shows the duration according to flag 3. It should also confirm that a cached bitmap is reused under the same key. Finally, it should confirm that selection and overlay state are set as before, with overlay skipped when flag 16232 is on.